The drop-spawning code in this fortune procedure is cluttered. Every spawn of a GoldmoltenItem, gold, or netherrack-block drop wraps the plain coordinate variables in redundant parentheses, as in `(x), (y), (z)`. Dozens of near-identical spawn calls carry this, so the method is noisier to read and review than it needs to be. Sibling procedures in the mod use the same pattern. I want the coordinate arguments written plainly, consistently across these procedures. Drop counts, probabilities, pickup delays, and positions must stay exactly as they are today.

The procedure branches on the fortune level of the item in the entity's main hand. Level 0 spawns two GoldmoltenItem drops. Level 1 spawns three and then, with `Math.random() < 0.33`, three more. The higher levels spawn three guaranteed drops and then walk a chain of `else if (Math.random() < …)` rolls for extra drops. One branch hands out Items.field_151074_bl, Items.field_151043_k and a MoltennetherrackblockBlock instead. Each spawn has the same shape: it checks `!world.func_201672_e().field_72995_K`, builds an ItemEntity at `(x), (y), (z)`, sets a pickup delay through func_174867_a, and adds the entity with func_217376_c.

The parentheses around bare identifiers do nothing in Java. They are not casts and do not affect precedence, so they only add visual noise to a method that is already long and repetitive. Nothing is broken; this is a readability cleanup. I want the argument list to read `x, y, z` so that the parts that actually vary stand out when scanning the blocks: the item stack and the pickup delay.

The repetition suggests a bigger move, which would be one helper that spawns N copies of a stack with a given delay. I'm not doing that here. It would reshape every branch, make the review much harder to check, and risk quietly shifting a delay or a count. The comments in the method spell out the expected drop distributions, and a structural rewrite would mean re-verifying all of them. A mechanical edit to the argument lists keeps every branch, every probability threshold, and every delay value untouched. Each hunk can then be confirmed as behavior-neutral at a glance.

For edge cases, I need to touch only parentheses that wrap a single identifier. The `((LivingEntity) entity)` cast in the fortune-level check is meaningful and stays. The conditions like `Math.random() < 0.5` and the nesting of the `else if` chain stay as written. So do the explanatory comments, including the probability arithmetic. In the multi-line spawns, where the ItemStack sits on a continuation line, I change only the coordinate portion of the first line. The stack argument keeps its position. Nested spawns inside the random branches use the same pattern at a deeper indent, so I handle them the same way.

The same noise appears in sibling procedures, and I want them consistent in one pass. PiglinVariantRightClickedOnEntityProcedure and PiglinRightClickedOnEntityProcedure use `(x), (y), (z)`. They also wrap stack arguments, as in `new ItemStack((NetherberriesItem.block), 1)` and `(WarpedWartItem.block)`. EntityBossBlockAddedProcedure passes `(y - 2)` to func_70012_b, where the parentheses are equally redundant as a standalone argument. Other procedures probably share the pattern and still need a look. In each case the rule is the same: remove the parentheses only when they sit around a complete argument.

Since behavior must not move, the checks are simple. The project has to compile cleanly. A test of this procedure, if one exists or gets written, should pin down per fortune level the number of GoldmoltenItem entities spawned, their pickup delays, and their position at exactly x, y, z. For level 0 that is two entities with delay 10. For level 1 it is three with delay 10, plus three with delay 8 when the roll passes. Seeding or stubbing the random source would let the rarer branches be asserted too. The test should also confirm that nothing spawns when field_72995_K is true.